When the app is already signed in and a URL is shared to it, the create form should open filled with that URL, just as it does on other launch paths. It does not do so reliably today, so sharing a link into a signed-in app can fail.

The share flow goes through navigateToNewLink, which calls navigate right away. MainActivity's effects start before the Scaffold's content has composed the nav host and set its graph, so that navigation can happen too early. The fix is to make navigateToNewLink a suspend function that waits for the first value of currentBackStackEntryFlow and only then navigates. That breaks this callback: n_2 is a plain Java Function0, and its invoke calls MainNavigationKt.navigateToNewLink directly with no coroutine context. Home's New button only fires once the graph exists, so n_2 doesn't need to wait at all.

Rather than bridging into a coroutine here, I'll have kind 3 call navController.navigate directly with Routes.INSTANCE.create(null, null). I'll use a NavOptions.Builder with setLaunchSingleTop(true) to match the old behaviour. Kinds 4 and 5 keep calling popBackStack. The test should sign in, then launch MainActivity with an ACTION_SEND text intent and check that "Long URL" shows with the shared URL in it.